The artist screen shows a name, a biography and albums, but gives no way to like the artist and does not show how many likes the artist has. Users should see the artist's like count and be able to tap a like toggle in the header. The toggle should reflect whether they already like the artist.

Right now ArtistFragment's header only looks up the artist name, the biography text and the ExpandableLayout biography section. When the artist loads, it shows the album list and sets the name, and it shows the biography section only if a biography exists. The header layout needs a like toggle and a count view. I'll look these up next to the other header views as a ToggleButton and a TextView. The toggle's click goes to a helper that sends the like or unlike request. When the artist data arrives, I fill the count from artist.likeCount and call a helper that asks for the current like state. That way the toggle doesn't start out unchecked when the user already likes the artist.

The two helpers, processLikeRequest and checkLikeState, still need writing. They probably follow whatever the player panel does for track likes. I also need to check what happens when the user isn't logged in, and roll the toggle back if the request fails. Tests should pin down three things: the count text matches likeCount after load, the toggle reflects the state the backend returns, and tapping it sends a request and updates the count.